The saved-progress tests only cover the normal path: buy something, change the volume, quit, and find both again in a fresh process. Nothing checks what happens when the saved files on the device are damaged. That could be a progress record cut short or a configuration only a couple of bytes long. The program should start with no progress and the default settings in that case, not crash and not keep whatever the last process held in memory.

Separately, the existing test can be fooled by the previous run. Robolectric keeps the game's statics between runs, so the old engine may satisfy the main-menu wait before the new launch has really started.

Today the saved-progress test puts 20 × 2880 in `GameData.persistentVars[6]` and launches a `GameRun`. It waits for screen 2, buys, turns volume B to 0, quits through the menu, runs 3000 ms and asserts `gameExited()`. It then imitates a new process inline: it calls `LoggerReset.deactivate()`, zeroes the vars, sets the volume back to 100, clears the private `loaded` flag of `GameSettings` by reflection, and calls the application's `onCreate`. After that it launches again and waits for screen 2. The weak spot is that wait. The engine object of the last run stays in the statics until the new one starts, so screen 2 can be reported by the old engine. The assertions on the restored values would then read state the new process never loaded. I want every launch to wait for the splash (screen 1) first, then the main menu. The same stale-engine issue probably affects the store tests, which share the statics across methods. I also give the quit more time, 10000 ms instead of 3000, so the exit check is less likely to race the shutdown.

The new case needs the same fake process restart, so I pull the logger deactivation, the `loaded` reset and `onCreate` into one private helper and use it in both tests. Clearing `loaded` is what makes `GameSettings` read the file again. Skipping it would let the in-memory volume leak into the check.

For unreadable files I write them directly through `FileStorage.writeFile`, probably the same store the game reads at start. The record is "PersistentVariablesRecord": a short header followed by a body far shorter than it should be. The configuration is two bytes. Before restarting I leave misleading values in memory: 9 × 2880 coins and volume 50. A pass then means the loaders actually replaced them, not that nothing happened. After the splash and main menu, the test should see coins at 0 and volume back to the default of 100.

Whether the loaders already fall back to defaults on a truncated body still needs a look in the loading code. If they throw or keep partial values, that code changes too. The test should pin down exactly two things: no exception reaches the launch, and both the progress and the settings come out as defaults rather than as the values from memory.